The project content screens no longer build, because they still attach bind callbacks to the list adapter's Type using an old method name that the adapter library's API no longer exposes under that name. The nested project and event lists in the project detail edit screen must again compile and bind their rows as before. Every screen must use the same bind naming.

In ProjectDetailEditActivity, both row bindings attach their callbacks through `.h { ... }` on `com.github.nitrico.lastadapter.Type`. The outer one does this for the `Type` rows, where `project_content_item` is bound to `TemplateTypeBinding`. The inner one does it inside the lazily created child `LastAdapter` for `Event` rows, where `project_detail_class_item` is bound to `EventBinding`. The adapter classes are now used across the project through readable names: `registerType`, `onBind`, `holder.binding`, and `compose`/`subscribe` on the Rx side. So `.h` is a stale name, and it is unclear what it was meant to express. The fix is to call `onBind` in both places and keep the lambda bodies exactly as they are.

The bodies already read `holder.binding` and `childholder.binding`, so this file needs no other change. Here `lastAdapterManager.registerType` and `adapter.map` on the child `LastAdapter` stay as they are. I could also convert `map` to match the manager API, but that would change the child adapter's behaviour for no reason. I still need to check that `LastAdapter.map` exists with this signature. The other screens need the same renames, including binding classes whose names changed, and I should search for any leftover `.h {` calls. A test only needs to pin down that the module compiles and that rows still bind their title, progress, and checkbox state.